Divider decorations on the list screens are created with a bare number, 1, as the orientation argument. Readers cannot tell what it means without looking up the constant. The orientation should be named explicitly so the intent is clear and the code is easier to maintain, with the on-screen result unchanged.

In SelfNoCheckStructureActivity, two places pass the literal 1 to the DividerItemDecoration constructor: the header recyclerView during setup, and the nested myRecycleView in the view holder. Both lists use a LinearLayoutManager, so the 1 is meant as vertical orientation. It probably equals the vertical constant, so rendering should not change, but a reader has to know that. The same literal shows up across many sibling activities, such as AggregatorCheckStructureActivity, GroupMemberCheckStructureActivity, CheckModleActivity and the SelfHeaderAdapt2-based screens. I'll update all of them together so nothing inconsistent is left behind.

I'll use LinearLayoutManager.VERTICAL. These lists are already built with LinearLayoutManager, so the constant sits next to the layout manager that defines the list's direction. The divider class's own vertical constant would be the other option. Before relying on the two being the same value, I still need to check that both constants resolve to the same value for whichever DividerItemDecoration is imported. If one is a custom class, its constructor may read the int differently. No logic changes beyond that. A visual check that the dividers still draw between rows horizontally is enough; there is no behaviour to unit-test.